In SearchAdapterHome, the field and constructor parameter that hold the MainActivity are named mSearchActivity. The adapter is used from HomeFragment inside MainActivity, not from a search activity, so the name misleads anyone reading or changing the class. Rename it so it matches the actual type and owner. This is a naming cleanup only: the public constructor signature, inflation, click colouring and the selectClick calls must behave exactly as they do now.

The adapter stores a MainActivity in a field named mSearchActivity, and the constructor parameter has the same name. The field is used in three places. The constructor uses it to get the LayoutInflater through getSystemService. The product and brand click listeners use it to get the bg_color resource for the tapped view before they call mFragment.selectClick with true or false. Nothing in the class refers to a search activity. The name probably remains from an earlier design and now suggests the wrong owner. I will rename both the field and the parameter to mMainActivity, keeping the "m" prefix used by the other fields, and update every use. Leaving the parameter name as it was would save nothing, and the this.x = x assignment reads more clearly when both names match.

The rename is private to this class. The constructor's parameter types and order stay the same, so callers such as HomeFragment need no change. A parameter name does not affect Java call sites. There is no edge case in behaviour. The one risk is a missed reference, and the compiler would catch it. Writing a new test is not worth it for a rename. The existing checks that matter are that the class compiles, that tapping a product row still colours the tapped view and reports true, and that tapping a brand still reports false for the same position.